The script task record's fields have names that say nothing about what they hold, and some are wrong. `opcodeCount` is the task's id, `paramCount` is the branch being run, `shortTableB` holds per-action progress, and `typeFlagA`/`typeFlagB` are the task kind and its run stage. Anyone reading the runner has to reverse-engineer each table from how it is used, and the misleading names invite bugs when the condition, action or loading code is changed. The fields should be renamed for what they mean, with no change in behaviour, so the script runner reads plainly.

The runner works over a parsed record with ten public fields. The header parse puts the first number of "id, type" into `opcodeCount` and the second into `typeFlagA`. The `[end]` block fills five jagged tables: `byteTable` for negations, `shortTable` and `stringTable` for condition opcodes and arguments, `shortTableA` and `stringTableB` for action opcodes and arguments. It also sizes `shortTableB` to match the action tables as per-action state. At run time `typeFlagB` switches between looking for a branch (0) and driving one (1), and `paramCount` remembers which branch. The names come from the storage types, not the meanings. `opcodeCount` is the worst, because it is used as the id in sorting, `indexOfTask`, `currentTask` and the task id array. Even the doc comment on update says "A task in typeFlagB 0", which tells the reader nothing.

I'm renaming by role: `taskId`, `taskType`, `stage`, `activeBranch`, `negations`, `conditionOps`, `conditionArgs`, `actionOps`, `actionArgs`, `actionStates`. I'm keeping the field types (short, byte, the jagged arrays) and the public visibility. I also considered wrapping the parallel tables into per-branch objects or adding accessors. That would be a structural change touching parsing and every loop, and it would make it harder to confirm that nothing changed. A straight rename keeps each access at the same index and keeps reads and writes exactly as they were.

The state comments should use the new vocabulary. `markSkipped` writes 1 into `actionStates`, `markDone` writes 2, and `allDone` checks every entry against 2. The update comment should speak of "stage 0" rather than `typeFlagB`. Type 1 tasks are removed once done. Type 2 tasks reset `stage` to 0 and zero the active branch's `actionStates`. The load-time pass handles type 0 and stores branch + 1 through `setState`. None of that logic changes; only the names do.

There are subtle spots to watch. The sort compares `taskId`, and `taskIds[i2]` copies it, so both must use the same renamed field or ordering and lookups drift apart. `checkConditions` and `runEntryActions` loop on `conditionOps[branch].length` and index `conditionArgs` in parallel, and `checkConditions` also indexes `negations`. `runActions` loops on `actionOps[branch].length` while reading `actionStates` and `actionArgs`. I have to keep each table paired exactly as it was. In update, `currentStep` is still computed from `activeBranch + 1` before branch selection, so a newly chosen branch's step shows up one tick later, as today.

The record's class declaration has to change at the same time. Any other code that reads these public fields, such as save/load or debug views, probably exists and needs a search for the old names, since the compiler will catch any that remain. The static name tables in that class (`operators`, `conditionNames`) stay as they are.

For tests, behaviour should match before and after. Parse a script with two tasks out of id order and check that the sort puts them in ascending `taskId` order. Check a negated condition. Run a type 1 task to completion and confirm its state records branch + 1 and it leaves the list. Run a type 2 task and confirm its `stage` returns to 0 with the active branch's `actionStates` cleared. Also check that the `actionStates` dimensions match `actionOps` after load.